Stage edits in the admin screen can lose or merge stages. When the Stages panel is opened again and "Add stage" is used, the new stage can get an id that an existing stage already has, such as stage_1, so saving it overwrites that stage. Deleting a stage and then renaming another stage to the deleted id also goes wrong: after Save, the renamed stage is gone as well. Every add, rename and delete should leave a list of stages with distinct ids that matches what the screen showed.

Right now `addStage` builds the id as "stage_" plus `nextStageNumber`. That counter starts fresh for each widget instance. After the config screen is reopened, the counter is back at 1 while the list already holds a stage_1, so the blank stage gets a duplicate id. My fix is to collect the trimmed text of every entry's rename box and skip numbers until the candidate is unused. I read the boxes rather than the saved ids so that an id the user has typed but not yet saved is also avoided. Keeping a counter across screens would not fix this, because it knows nothing about ids on the server or ids typed by hand. A deleted entry is probably gone from `stages`, so its id can be reused. That is only correct if the delete reaches the server first.

This leads to the second fix. The sending method sends all saves and only then the `pendingDeletes`. So a stage renamed to a deleted stage's id is saved and then removed by that delete. I will send the deletes first and still clear the list, so each is sent once. The server's matching of `originalId` against the new id probably needs a look as well, so that a save never leaves two stages with the same id.

Tests should cover two cases. First, adding a stage in two separate screen openings should give stage_1 and then stage_2. Second, deleting stage2 and renaming finale to stage2 should leave only stage2.